Comments show up in two places, the article body and the detail item list, and each has its own way of drawing a comment thread. The two already disagree. The article body offers "Répondre" to anyone signed in. The detail list offers it only to contributors. Its layout also differs. A signed-in reader can reply in one view but not the other. I want one comment presentation used everywhere, with "Répondre" shown to any signed-in user on a comment that has not been removed, and "Supprimer" on comments the user may delete.

Today BilletBody has its own private `comment(commentaire, depth, composer)`. It reads the user from `user.getValue()` and shows "Répondre" when `moi.loggedIn` is true and the comment is not removed. It shows "Supprimer" when `commentaire.deletable`, which calls `commentsModel.remove`. Replies are drawn recursively inside movable groups keyed by `answer.id`, indented 16 per depth level. PapierDetailItems has a static `comment(commentaire, depth, moi, model, replyState, composer)` that does the same job. That version lays the actions out in a row and gates "Répondre" on `moi.contributeur`. Two copies of one component have drifted apart, and that is why the behaviour differs.

I'll keep the static `PapierDetailItems.comment` and delete BilletBody's copy. The static one already takes everything BilletBody would pass it: the `Moi`, the `CommentairesModel` and the reply `MutableState`. Keeping BilletBody's private version and calling it from PapierDetailItems would mean widening its visibility and moving its instance-state dependencies out of the class. The static method has none of those dependencies. The one behavioural choice is which reply rule wins. The signed-in rule from BilletBody is the one we want, so I change `canReply` in the shared method to test `moi.loggedIn` and update its doc comment to say "once signed in".

The edge cases are these. `moi` can be null, and the shared method already checks for that before reading its fields. Removed comments still show "Commentaire retiré." and never offer a reply. Deep reply chains keep the same 16-per-level indent, since the padding expression is `20.0F + 16.0F * depth` in both versions. I should check that the shared method still wraps recursive replies in groups keyed by id, so that state survives reordering. The call site in BilletBody casts `user.getValue()` to `Moi` and passes `commentsModel` and `reply`. That means "Répondre" still sets BilletBody's reply state.

A test should cover a signed-in user who is not a contributor: both screens show "Répondre" on a live comment, and neither shows it on a removed one or when no one is signed in. Tapping it should set the reply state to that comment. "Supprimer" should appear only when `deletable` is true and should remove the comment by its id. Nested replies should render under their parent.